The two FeedChannel fields that drive deleting and storing feeds have misleading names. The boolean that decides whether the user may delete a feed is called `cached`. The integer that serves as the feed's storage index is called `sizeLimit`. Every call site in the feed list screen, the loader and the parser reads wrong because of this. It is easy to add a real size check or caching logic that collides with them. Please rename them so they say what they mean: a feed's deletable flag and its persistent id. Behaviour, the serialized format and stored records must stay exactly as they are.

Right now FeedChannel has a public boolean `cached` and a public int `sizeLimit`, and neither name matches its use. In the feed list screen, `cached` is the guard on deletion. The single-delete key path and the cmdDelete command only remove a feed when it is set, and otherwise set confirmDelete. The bulk removal loop over selected feeds also skips feeds without it. The parser sets it from the "deletable" entry, where only the exact value "false" clears it. `sizeLimit` is never a size. It is passed to setPendingSave and setPendingFeed, assigned to loader.deleteIndex, and collected into removedIds. The parser assigns it from store.nextFeedIndex() and reuses it when a channel is replaced. So it is the feed's storage id.

The fix is a pure rename, to `deletable` and `id`. I also want to give the constructor parameters real names (title, url, enabled, deletable), since `s` and `s2` are opaque. There is an alternative that keeps the old fields and adds accessor methods with good names. I'm rejecting it because the fields are public and used directly everywhere, including tests. Two names for one value would just keep the confusion going. Renaming the fields outright means the compiler finds every use for me.

The serialized form has to stay byte-identical. The string written by the serializer is enabled, then the deletable flag, then the id, joined with ":;:". The byte-array constructor reads them back in the same order, parsing "true" for the flag and Integer.parseInt for the id. Renaming the fields does not touch that order or the separators, so existing records load unchanged. The default of 100 assigned in both constructors stays as it is, only under the new name.

Other code that has to change with it: FeedLoader's loop that walks feeds from the end and reads the id and flag, and FeedParser's channel creation and replacement paths. In the replacement path the local `oldSize` becomes `oldId`, and the comment about copying the cached state needs rewording. The local `isNew` in the parser also becomes `deletable`, because it feeds exactly that constructor argument. In this screen there are four plain save call sites and three saveFeedFileOnly sites that pass the id. There are also two deleteIndex assignments, the removedIds collection, and three deletion guards. I should grep the rest of the project for remaining `.cached` or `.sizeLimit` uses, since any leftover fails to compile and will be easy to spot.

Edge cases are few because behaviour doesn't change. A feed whose flag is false still takes the confirmDelete path. In the bulk loop, feeds and images still lose the same index, guarded by i < images.size(), so the two lists stay parallel. The replacement path still reuses the old id and resets enabled to false.

For tests, the round-trip test in FetchTest should set `id` to 7 and check the following. Bytes produced by toBytes read back with the same enabled flag, the same deletable flag, id 7 and the same source, along with identical items and per-item read state. That pins down that the rename left the wire format intact. A check that the parser marks a channel non-deletable only for "false" would also be worth having.